Calling `MyApplication.logEvent` can fail when the event-id mapping has not been loaded yet, for example early in startup or in tests. Logging should quietly work in that state, both with and without extra parameters. Separately, reading an asset file leaves its reader open, and it should be closed.

The static `eventIdMap` is declared without a value, so it stays null until something fills it. `logEvent` probably looks event names up in that map, so a call that comes before it is filled would throw a NullPointerException. I could add null checks inside `logEvent` and its overloads, but giving the field an empty `HashMap` at declaration fixes every reader at once. Before the map is loaded, a lookup then just finds nothing. I still need to check where `eventIdMap` is assigned later, so the loaded map is not lost or shadowed.

In the asset-reading helper, the `BufferedReader` is opened and never closed. I'll move it into a try-with-resources block. `assetManager.open` is part of the resource expression, so its IOException is still caught. The documented behaviour stays the same: print the trace, return what was read, and never return null.

The test should call both `logEvent(app, "home_open")` and the overload that takes an empty `HashMap` and confirm that neither throws. The existing channel assertions should keep passing.